The preference-delegate factories this file relies on are split across two loosely named packages, `delegates` and `delegation`. They belong in one package under `app.prefs`, so that readers can find the typed preference properties next to the code that uses them.

This file in `app.prefs` builds its preference factories on top of `withDefault` and six typed providers: `AlbumItem` (Boolean), `BlacklistPresenter` (Int), `Call` (String), `FloatKey` (Float), `LoadMoreHelper` (string set) and `LoadMoreModule` (Long). Those providers come from the `delegates` package, and the shared base type comes from a separate `delegation` package under the name `InterviewView`. The providers are being consolidated into `app.prefs.property`, and there the base type is `PreferencePropertyProvider`. A null key still falls back to the property's name.

To avoid touching every reference in this file, I'm importing `PreferencePropertyProvider` under the alias `InterviewView`. That keeps the rest of the file unchanged. The alternative is renaming all uses now, which could follow later. `withDefault` stays in `defaults` but now extends `PreferencePropertyProvider`, so it still applies to these providers.

Other callers of the old packages probably need the same import change. A test should pin down one thing: each provider reads and writes its own type under the explicit key, or under the property name when no key is given.